When the session-expired ("inactive time") dialog appears and the user taps confirm, the logout or token request goes out, but the dialog stays on screen. It cannot be closed with back or an outside tap, so the user is stuck looking at it. Confirm should close the dialog and then carry on as before.

In ChargeBalancePresenter, the inactive-time dialog is built from dialog_inactive_time. It is set non-cancelable, with setCanceledOnTouchOutside(false). The confirm button gets a SendTokenClickListener directly. That listener probably never sees the AlertDialog, so nothing calls dismiss on it, and the dialog lingers. The same pattern appears in SessionPresenter, LoginDialogHelper, DialogHelper, EtopupPresenter and the other presenters, so each of them needs the same fix.

I'll make the dialog variable final. I'll keep the existing listener as a View.OnClickListener and wrap it in a lambda that calls dialog.dismiss() first and then delegates onClick. The other option is to pass the dialog into each listener class's constructor. That would touch many classes, while wrapping keeps the listeners unchanged. Dismissing before delegating matters if the listener finishes the activity or starts login, because that avoids a leaked window. A test should check that tapping confirm dismisses the dialog and still triggers the token/logout call exactly once.